The app-upgrade service does not download the APK from the address that the upgrade check returns. It always fetches one fixed file from a hardcoded server. The server it talks to cannot be changed either, so testing against another upgrade server is not possible. On newer Android versions, tapping the "download finished" notification also fails to open the installer, because the APK is handed over as a raw file path. The download should use the provided URL, and the installer should open reliably.

Right now `onStartCommand` builds `AppUpgradeApi` against a hardcoded base address and calls `downloadApkFile()`. That method carries a fixed absolute `@GET` address, so the `loadUrl` the service receives is ignored. I'll give `downloadApkFile` a Retrofit `@Url` parameter and pass `loadUrl` through. An absolute URL there overrides the base, so the base only has to be valid. For the base I'll use the same source the upgrade check in `UpgradeServiceImpl` uses: `AppUpgradeApi.BASE_URL`, which can be overridden with the `cloudbi.upgrade.baseUrl` system property through a helper in `AppUpgradeUtil`. The check and the download then agree on one server setting. A null or empty `loadUrl` would probably make Retrofit throw when the call is built, so I should confirm how the service handles a missing extra.

The install intent uses `Uri.fromFile(mDownloadFile)`. On Android N and later, handing a file:// URI to another app throws, so the notification's `PendingIntent` is broken there. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".update.fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the package installer can read the APK. This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory `mDownloadFile` lives in. That directory is probably under external storage, given the `Environment` import, so I still need to check where the file is created. The support FileProvider dependency must also be present.

Tests should check three things: the download request goes to exactly `loadUrl`, the install intent carries a content:// URI with the read-grant flag, and setting the system property changes the base URL for both the check and the download.